The rounded-corner image transform used for entertainment-center icons is tied to the starcard buy feature's package, so other modules cannot reuse it without depending on that feature. It should live in the shared basic library so every module can apply rounded corners the same way.

EntertainmentCenterAdapter loads each item's image with Glide, cross-fades it, and applies CornerTransformation from the buy.transform package with an 8.0F radius. The placeholder and error image are both default_empty_photo. The recharge adapter reaching into the buy feature's package for a generic bitmap utility is the coupling I want to remove. The right home is a transform package under basiclibrary's utils, the package holding ViewUtils, which this file already imports. I am giving the class a clearer name, RoundedCornerTransformation, and keeping the same constructor shape, taking a context and a float radius, so call sites only change the import and class name.

Other adapters probably use CornerTransformation too, so I need to search for every reference and repoint it. Once nothing depends on the old class, I delete it. The corner radius must stay identical after the move. A quick check should confirm that an icon rendered through the new transform still has 8-unit rounded corners, and that the placeholder behaviour is unchanged.